Several public names in the web-service and utility helpers are misspelled: the schedule filename format constant, the notification-is-set preference key getter, and the friends-favorite preference key getter. The misspellings make the code harder to search and read. All three should be spelled correctly, with every caller still working.

The schedule filename format constant is currently OTA_FILE_SCHEDULE_SQLIT_FORMAT. It drops the "E" that its partner pattern OTA_FILE_SCHEDULE_SQLITE spells out, even though its own doc comment says the two must stay in step. In GOUtils, getNotifcationIsSetKey and getFiendsFavoritePrefsKey are also misspelled. I rename all three outright and do not keep deprecated aliases. They are internal helpers, and aliases would only keep the wrong spellings around. Only the identifiers change. The string values ("schedule_%d.sqlite" and the preference key literals) stay as they are, so stored preferences and database files are unaffected.

The schedule updater task's apply formats with the constant and must switch to the new name. The test that formats version 12 and matches it against the pattern also needs updating. That test keeps checking that the format and the pattern agree. Callers of the two GOUtils getters probably exist elsewhere and still need a look so the build compiles.